The shopping cart has several bugs. In edit mode, the bottom button wipes the entire cached cart even when only a few items are selected; it should delete only the checked goods. When every row is checked one by one, the cart does not treat that as "select all". Buying a single item that was not selected leaves it stuck in the selection afterwards, so the cart total stays wrong. On devices whose locale uses a comma as the decimal separator, the original-price line can crash. All of these should behave correctly.

Right now the `button_settle_acc` branch calls `clearCart()` when `editMode` is not `MODE_NORMAL`. The comment beside it says so openly: it drops the whole cached cart whatever the selection. A user who ticks two items and presses delete loses everything. I want that button to act on `selectedGoods` only. The cart cache holds a `Map<Long, HtOrderGoods>` under "haitao_shopping_cart" in `CacheManager2`, keyed by goods id. So I take that map, remove each selected item's `getGoodsId()`, put the map back, and also drop each item from `cartGoods` so the list matches the cache. I guard against a null map, because a cart that was never cached shouldn't throw. After deleting, nothing is selected, so I clear `selectedGoods`, set `selectMode` to `SELECT_NONE`, uncheck both select-all boxes (`mSelectAllCheck` and `mSelectAllCheck_`) and disable `settleAccountButton`. Then I set `animPending`, call `updateTotal()` and call `refreshProductList()`. I put this in its own helper instead of changing `clearCart`, since clearing everything may still be wanted elsewhere. That needs a check.

The per-row checkbox touch listener sets `selectMode` to `SELECT_PARTIAL` when the counts differ and otherwise leaves it alone. The visual select-all box already reflects `cartGoods.size() == selectedGoods.size()`, but the mode doesn't. A cart filled one row at a time then behaves as partial in any logic that reads `selectMode`. Adding the else branch that sets `SELECT_ALL` keeps the mode and the checkbox in step. I'll also update the comment, which currently describes the old behaviour.

In the per-item action branch, when `contain` is false the item is probably appended to `selectedGoods` just to build the order. Afterwards the shared list itself is handed to `FragmentMakeOrder` and the item is never taken back out. I pass a fresh `ArrayList` copy so the order screen has its own list. After `startFragment` I remove the last element and call `updateTotal()`, so the cart's selection and total go back to what the user actually ticked. This relies on the item having been appended at the end, which I should confirm in the code just above that branch.

The cost-price line calls `String.format("%.2f", ...)` with the default locale and then splits on a literal dot. Where the locale uses a comma, the split gives one element and `splits[1]` throws. Passing `Locale.CHINA` fixes the separator. I need to make sure `Locale` is imported.

Edge cases: deleting with an empty selection should be harmless. The loop does nothing and the state resets. The removal in the buy branch must only happen in the `!contain` case, or I would drop an item the user selected on purpose.

Tests should check these things. Deleting a subset in edit mode leaves the other items in both the cache map and `cartGoods`. Checking every row individually sets `SELECT_ALL`. The single-item buy leaves `selectedGoods` and the total unchanged once it returns. Formatting a cost price under a comma-decimal default locale no longer throws.